The capture screen is fragile. An empty picture-size preference breaks camera setup. A camera that throws an unchecked error when the preview display is attached is not handled. Preview sizing picks a much smaller size than the screen calls for. If autofocus fails, frames can be skipped silently. Time-lapse capture should start reliably, use a fitting preview size, and keep taking pictures.

In CameraPreview, the surface setup only catches IOException around setPreviewDisplay. A RuntimeException from the camera escapes, and the cleanup that releases mCamera never runs, so I widen that catch to Exception. The picture-size code splits AppShared.PictureSize on "x" without checking it. An empty or null preference probably makes the parsing fail, so I default it to "640x480" first. In the optimal-size search, the fallback branch keeps whichever size has the smallest width. That reliably picks the tiniest preview. I make it keep the size whose height is closest to targetHeight instead. Among 320x240 and 640x480 with a target of 600, that gives 640x480.

The autofocus setup currently swallows any exception. I set AutoFocusMode to false there, so later code stops relying on autofocus, and I print the trace. In the capture path, the branch that ends with cancelAutoFocus has no else, so when its condition fails no picture is taken, which silently drops a frame. I add the missing case: cancel autofocus and call takePicture with the usual callbacks. I also log the exception that was being ignored. Tests should check three things. An empty pref becomes "640x480" and the preview starts. gPreviewWidth is 640 for the 4:3 case. A device with no camera feature leaves the screen open and GetCamera returns null.